The load-more footer class extends a base type with an unclear name and overrides single-letter methods. That makes it hard to read, and it does not line up with the adapter library's real load-more view API. It should use that library's proper class and method names, with the same behaviour.

Today the footer extends com.b.a.a.a.e.a_2 and overrides d, c, e, f and g. These return the loadmore_item layout, false for the end-gone flag, and the loading, fail and end view ids. From the return values, these map onto LoadMoreView's getLayoutId, isLoadEndGone, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. I am moving it to com.chad.library.adapter.base.loadmore.LoadMoreView and keeping every return value as it is, so the footer still shows its end view.

The same rename has to happen in the views that use the adapter. There, adapter.a(...) becomes setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener and setNewData, and the listener types become BaseQuickAdapter's named interfaces. The Rx scheduler helpers move to io.reactivex names in the same way. Since the @Override annotations stay, compiling against the library is the main check. A test should confirm that the footer reports the right layout and view ids and keeps isLoadEndGone false.